In perks search, when a query finds nothing under colleague offers, the user switches to shopping. Those results end with a line offering to search the next kind, gift cards, but touching those words does nothing. A touch on them should run the same search among gift cards.

Shopping's search results end with a line like "Search Gift cards", and the words carry an action as a click span. The likely cause is that the text component sets the resolved text on its TextView and applies the text style, but it never gives the view a movement method. So the span never gets the touch. I plan to install LinkMovementMethod whenever the resolved text is Spanned and carries at least one ClickableSpan, whatever the style says about links. Fixing it per screen would miss the other places that show the same kind of line. Those include the programme's "Start now", the support form's "Leave this form" and MFA's "Get help", which probably all go through this component too.

In perksSearch, after it taps shopping, the test should touch the words "Search Gift cards" within that line. It then asserts that the screen shows "Garden Hub gift card" and no longer shows shopping's "Garden Hub, Plants and tools". That proves the search ran in the next kind and did not stay put. The other job tests pin down the same touch behaviour on their own lines.